The shared observer plumbing in app.core (FragmentObserver) cannot reach the charging-detail screen's handlers for remote task statistics and for park-task completion, because those handlers are instance methods on ChargingDetailFragment. The wiring needs a callable entry point for each, so that the screen keeps reacting to these updates.

ChargingDetailFragment already handles the two updates in its instance methods onRemoteStatisticsUpdate, which takes a Pair of TaskStatisticsDto and Integer, and onParkTaskFinishUpdate, which takes a Boolean. The observer in app.core takes its body as a static function of the target fragment and the value. Other classes are getting the same kind of public static forwarder, for example ChargeOrderDetailsFragment.updateTaskInfo and the ObserverAdapter forwarders on EPATipFragment and HomePageChargingStationCard. I follow that pattern with handleRemoteStatisticsUpdate and handleParkTaskFinishUpdate. Each one only calls the existing instance method.

I keep the logic inside the instance methods rather than moving it into the static bodies. That way behaviour stays in one place, and null handling, such as a null Boolean or Pair, stays whatever those methods already do. I still need to check the registration code where the observers are attached, so the observers pass the fragment and value in the right order. A test should confirm that each forwarder passes its value on unchanged to the matching instance method.